The settings screen no longer compiles. The generated binding class it inflates, SettingsBinding, no longer matches its layout. The binding classes for the options dialog and its tabs now follow the new layout names. The settings tab needs to inflate its view through the current binding so the options dialog can open again.

SettingsFragment imports app.binding.SettingsBinding and inflates it in onCreateView. It then wires firstSwitch and the other switches from the shared values. The binding classes for the options dialog's layouts now carry new names. The dialog uses SettingDialogBinding and the about tab uses SettingAboutFragmentBinding. The settings tab's layout probably now generates SettingAppFragmentBinding, so the old import points to a class that no longer exists.

I will keep this fix narrow. I only swap the import and the inflate call to SettingAppFragmentBinding. I leave the view lookups as they are, because the switch IDs such as firstSwitch should still resolve on the new binding. I still need to check that every field name the fragment uses exists in the renamed layout. Any test probably only needs to open the options dialog and confirm that the settings tab inflates, with its switches reflecting firstOption through fourthOption.